The logging helper in com.yy.iheima.util is being renamed from LogUtil to BigoLog, and every caller has to follow. FeedBackActivity still imports and calls LogUtil when it logs the outgoing feedback request, so it has to move to the new name. Nothing else should change: the same message, tag and debug level.

FeedBackActivity imports com.yy.iheima.util.LogUtil and uses it once, a debug call with TAG that prints the PCS_PostFeedBackReq before LinkdFacade.sendRaw is called. The helper now goes by BigoLog in the same package, and other callers move to it the same way: CustomEmojiManager's debug calls, VolumeBarHideTask's error call, YFriendFragment's d call. The fix here is to change the import and this one call site, keeping the method name d and the message text as they are.

I keep the change mechanical on purpose. It is tempting to touch the nearby comment about the timeout not being posted when the service is unbound, but that is behaviour and belongs in a separate change. I still need to confirm that BigoLog has the same d(String, String) signature as LogUtil, and search the file for any other LogUtil use. The build compiling is the real check, and the log output for the feedback request should look the same as before.